Saving a new business object fails validation when a required column is one the class fills in itself on insert, such as the capture time or a per-resident sequence number. Validation runs before those defaults exist. New records should save with those defaults applied before validation.

Right now `save` in `BusinessObject` runs `Validation.validate` (unless `SKIP_VALIDATION` is in `pTransPara`) and only later reaches insert, which calls `preInsert`. That is where the default-value loop runs and where subclasses add their own values. Any mandatory column that `preInsert` would fill is still null when validation looks at it, so the save is rejected. I could drop the mandatory flag on such columns, or have each caller set the values itself. Both weaken the rule or scatter the logic, so I'd rather call `preInsert` in `save` when `iId` is null, before validation.

Insert still calls `preInsert`, so every override must be safe to run twice. The base loop only fills columns whose value is null, and the overrides planned for the assessment classes check for null before setting a value. The second call should therefore change nothing, and the lookup for the next number should not run again. I'll state this contract in the Javadoc of `preInsert`. Existing objects, where `iId` is set, must not trigger it. Tests should check four things: a new object without these values saves, the values exist at validation time, the number stays unchanged after insert, and updates leave them untouched.